Several shape classes in the drawing code declare variables they never use. They create strokes nobody reads, keep leftover locals, and have stray double semicolons. These trigger compiler and IDE warnings and make the paint and geometry methods harder to read. Clean them up without changing what is drawn or exported.

In Objetos_oval's paint path, thickness is copied into thiki and then wrapped in a BasicStroke named nos2. Nothing ever passes nos2 to the graphics context. The corner-drag method also declares xd3h and yd3h alongside at, d1, xc1 and the rest, but never assigns or reads them. Objetos_round, Objetos_apoang and Objetos_bezicirc have the same pattern of unused strokes. Bezicirc also computes c, b, x and y and never reads x or y, and it carries an unused r1 and doubled semicolons. Objetos_apoang's daForma declares four unused floats. I am deleting only these dead declarations.

I am keeping thiki, because the lines that follow may still use it, and I need to check that before removing it. The strokes that are actually set, such as p2 in bezicirc, stay. Constructing a BasicStroke has no side effects on the Graphics object, so the output should not change. A useful check is to render and export each shape before and after and confirm the image and the metapost output are identical.